Metafiles drawn into an existing Graphics2D do not respect the caller's setup. A reset or an empty clip region wipes out the clip the host gave us, and resets go to our combined transform instead of the caller's original one. The renderer also turns on antialiasing behind the caller's back. Isotropic mapping mode stretches drawings unevenly. PATINVERT blits are blended as if they were SRCINVERT. Shapes recorded inside a path bracket can be added twice. I want embedded rendering to stay inside the host's transform and clip and leave its hints alone, with these drawing cases rendered correctly.

Right now the GraphicsRenderer constructor builds baseTransform from the graphics' current transform plus the optional transform passed in, and it forces KEY_ANTIALIASING on. It keeps nothing else about the caller's state. resetState sets the graphics transform to baseTransform and the clip to null. applyClipToGraphics also uses null when state.clip is null, so an empty clip region removes whatever clip the host set up and drawing can spill outside it. The Container subclass already works around this by capturing its own initialTransform and initialClip and restoring them after super.resetState(). The base class should just own that behaviour.

So I'll capture initialTransform and initialClip in the base constructor as protected fields and remove Container's private copies. resetState will restore both and then call updateTransform, so the mapping transform is rebuilt from the base instead of leaving baseTransform in place without the window/viewport mapping. In applyClipToGraphics, a null state.clip becomes initialClip. The inverse trick (set the transform, then set the inverse-transformed clip) gives the same device-space clip whether I use initialTransform or baseTransform, but initialTransform is the caller's real transform and does not depend on the extra transform being invertible. If the inverse still fails, the current fallback hands state.clip to setClip as if it were in user space, which is wrong. Falling back to initialClip is the conservative choice. I'll also drop the forced antialiasing hint, because the renderer has no business changing the caller's graphics configuration.

Container also changes the canvas transform itself through canvas.multiplyTransform, and its reset does not undo that. I'll record the canvas transform before multiplying and set it back in resetState, next to the graphics reset it already does.

In updateTransform, map mode 7 is the isotropic mode, but the current code scales x and y independently, the same as the anisotropic case. For mode 7 I'll use the smaller absolute ratio on both axes and keep each axis's sign, so flipped windows or viewports still flip. The zero-width and zero-height guard stays as it is.

In the blit path, 0x5A0049 (PATINVERT) is grouped with 0x660046 (SRCINVERT) and both get blendComposite6. PATINVERT combines the brush pattern with the destination, not the source bitmap, so applying the source-invert blend to the image is wrong. I'll limit blendComposite6 to 0x660046. Inside a path bracket, both fillShape and drawShape append the shape to path. When a record fills and then strokes the same Shape object, the geometry gets added twice, which can change even-odd filling. I'll remember the last appended shape and skip an identical reference. This is an identity check, not an equality check. Two separately built but equal shapes are still both added. I still need to check where paths begin, to decide whether lastPathShape should be cleared there so a shape left over from an earlier path can't suppress an append.

Tests should cover these cases. An isotropic window of 100×100 on a 200×100 viewport should give equal scales, and negative extents should keep their signs. A host clip should survive both a null region clip and a reset. The caller's antialiasing hint should be unchanged after construction. Container's canvas transform should return to its pre-construction value after reset. PATINVERT should not use the source-invert composite. A fill followed by a draw of the same shape inside a path should add its segments only once.